Note cells store the pitch in the field named velocity and the velocity in the field named channel. Anyone reading or testing notes has to keep this shifted naming in mind. Cells should expose pitch and velocity under their real names, and tests and the editor should read them that way.

Right now a note cell keeps its pitch in `velocity` and its velocity in `channel`. That is why `notes()` in the editor test skips cells whose `channel` is 0, which are the closing cells, and prints `velocity` as the pitch. The note-entry test also asserts 61 on `note.velocity` and 90 on `note.channel`. `EditModel` uses the same shift when it serializes notes, and its comment for `addNoteCells` says so outright. The `Cell` constructor probably maps its arguments onto these fields.

I want to rename consistently instead of adding accessor aliases on top of the confusing names. Cells will get a `pitch` field and a real `velocity`. The close-cell filter becomes `c.velocity != 0`, and reads use `c.pitch`. The export loop in `EditModel` and the MIDI file test change the same way. Other readers of these fields, such as rendering and file loading, still need a look. The tests should pin down that an entered note has pitch 61, velocity 90 and duration 128, and that closing cells stay out of the note listing.